Several places in the view code pass bare magic numbers and strings where named Android constants exist. One is the dialog builder's transparent window background, which uses a raw 0. This makes intent hard to read and invites mistakes. The wanted outcome is that these spots read by the constant's name and behave exactly as before.

In BindingDialogBuilder, the fullscreen setup makes the window background transparent with new ColorDrawable(0). The comment above it explains why: only the content root's own drawable should be visible. The literal 0 is a fully transparent ARGB int, so the behavior is correct. A reader still has to know that 0 means transparent, though, and not black or "unset". I am replacing it with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so nothing changes at runtime. The posted sizing logic and the system bar behavior stay as they are.

The same cleanup goes into the sibling view files. Paint gets ANTI_ALIAS_FLAG instead of 1, the measure specs get MeasureSpec.EXACTLY instead of the raw int, the layout params get MATCH_PARENT instead of -1, and getSystemService gets Context.INPUT_METHOD_SERVICE instead of the "input_method" string. Comments that only explained a literal's meaning can then go. Since this is a pure refactor, no new behavior needs testing. A quick check that the dialog still shows a transparent window background is enough.